Moving the current file from the vault's image viewer can show wrong progress. If an earlier copy or move already ran, the new move's progress does not start from zero. Each move should report progress from the start, so the dialog reflects only the current operation.

Before building the CopyFilesTask, the move listener resets fileUtils.processedCount to zero, and its comment says the reset is meant to restart progress for this move. The progress the task reports is probably driven by the fileUtils field named position, not processedCount. If so, the reset touches a counter that progress never reads. position keeps whatever value the previous operation left behind, and the next move starts its progress from there. I still need to check how CopyFilesTask and fileUtils use both fields, including whether anything still reads processedCount.

The fix is to reset position at the same point, before the task is created and subscribed on the io scheduler. That way the counter is zero before any work runs. I could also reset inside the task, but that would change behaviour for every other caller that shares fileUtils, so I keep the reset where this listener already does it. A test should run two moves one after the other, with files made visible through the in-memory media provider. It should check that the progress reported for the second move starts at zero and does not carry over the first move's count.